Today an infusion can only be run by putting items straight into pedestal block entities. A player in survival can't use the altar by hand. Right-clicking an arcane pedestal with an item does not place that item on it. An empty hand does not take the item back off. Breaking a pedestal may not drop what sits on it. The altar should be usable the way a player plays. A player should be able to set out the centre item and the four components, start the infusion with a wand, and take the result off the centre pedestal afterwards. A broken pedestal should drop both itself and its item.

Right now the arcane pedestal block only supplies its block entity. The existing altar test works by setting each pedestal's slot directly and then checking the slot contents. It never goes through a player's use on a block. That means there is no path by which a survival player sets out a recipe. The test for repeated infusion checks pedestal contents, and yet the real interaction it assumes is missing.

The fix belongs on the block. I want `ArcanePedestalBlock` to override its use handler. If the hand is empty and the pedestal is empty, it returns PASS so nothing is consumed. On the server it takes one item off the held stack, puts that on the pedestal, and hands back whatever was there. Swapping a single item, and not moving the whole stack, matches how pedestals hold exactly one item. If the hand ends up empty after the split, the player gets the old item directly. If the hand still holds items, the old item has to go somewhere. Probably it should go to the inventory, or be dropped when the inventory is full; I still need to settle that branch. For breaking, I'll drop the contents through `Containers` on removal, so the block and its item both land in the world. I prefer this to routing the logic through the item's own useOn. Handling it on the block covers both the empty hand and any item.

Edge cases matter here. Stacks bigger than one must leave the remainder in hand. The client side must not change the block entity, which is why the mutation sits behind `!level.isClientSide`. A stack with an essentia jar item has to go onto the centre pedestal as one jar. Taking the result happens with an empty hand, and that goes through the same path.

The test I'm writing drives the pedestals and matrix through `gameMode.useItemOn`, using a small `use` helper, rather than touching their block entities. It builds the matrix over four pillars with tops, a centre pedestal two blocks below, and four pedestals three blocks out. It adds two facing rows of candles from -10 to 10 at x ±7 so instability does no harm. It places three essentia jars holding 60 each of cognitio, exanimis and sensus. A survival FakePlayer with JARBRAIN remembered places a jar on the centre. It then places a zombie brain, two of `Items.f_42591_` and one of `Items.f_42447_` around the centre. After that, the hand must be empty.

Two wand uses on the matrix with a silverwood/gold wand should leave `crafting()` true. The test then ticks the server up to 2000 times until crafting stops. An empty-hand use on the centre must return a brain jar. Finally it uses one of `Items.f_42591_` on a pedestal, breaks that pedestal with `destroyBlock`, and expects exactly two item entities within a block. It then discards them so later tests stay clean.

I need the `GameType` import to put the player into survival, and `TCAspects` to fill the jars. The coordinates sit far from the other tests so they don't interfere. Nearby, the essentia device test is getting the same kind of player-driven helper. I'll keep this helper consistent with that one.